ConstraintsSizeResolver only resolves a size when the layout gives fixed constraints. With ordinary bounded constraints, such as width 0..300, it either keeps waiting or returns an undefined dimension. The result is unsized image requests. It should resolve to the available bounded space instead.

Today the inner FlowCollector drops any Constraints whose minWidth or minHeight is zero, so first() keeps waiting. It also turns an axis into pixels only when hasFixedWidth or hasFixedHeight is true, using the min value. In a typical layout the image gets something like 0..300, which is skipped entirely. A range like 100..200 yields UNDEFINED, so the request ends up either stuck or without a target size. What matters is the largest size the image can take, so I'll map a bounded axis to Dimension.Px(maxWidth or maxHeight) and keep UNDEFINED for infinite axes.

The skip condition still has to drop the initial fixed 0x0 measurement, or first() would resolve to nothing useful. I'll test the maximums for zero instead of the minimums. Tests should check that 0..300 by 0..400 gives 300x400, that 100..200 gives 200, that an unbounded axis stays UNDEFINED, and that 0x0 is skipped so a later emission resolves.